The course tests keep their own copies of the screen helpers: the current content fragment, whether a dialog is shown, and a laid-out list row. They should all use the shared view test helpers instead. The shared row helper lays the list out shorter than the course tests' copy, so their lower rows may not get built.

The shared extension RecyclerView.row measures the list at exactly 1080 by 4000 and lays it out at that size. It then returns the item view from findViewHolderForAdapterPosition, using !! on the holder. CoursesAppTest has its own row(list, position), which does the same thing at 1080 by 5000. Its course tests rely on that height to reach rows in program detail lists and the choose-program dialog. If I switch those tests to the shared helper at 4000, rows past the first 4000 pixels might get no holder and throw.

So I'm raising the shared helper to 5000 and not keeping a second, taller copy. That change should be harmless for other callers, because a taller layout only binds more rows. Then I can delete the course-specific row, current and dialogShown. The call sites change to list.row(i), home.content() and home.dialog(type) != null, and waitFor now uses home.content(). The existing course tests already cover this, since they click rows through the shared helper.